ExperimentExposure, like the other serializable wire classes next to it, is built on helper types from the `unnamed` package instead of the kotlinx.serialization and Kotlin standard types. These include its serializable annotation, its string serializer, its composite decoder and encoder, its generated-serializer interface and its lazy holder. What those helpers do is unclear, and the class does not plug into the serialization runtime the way a normal `@Serializable` class does. I want these classes to use the library's own types directly, so they work with standard formats and tooling and are easier to reason about. Encoded output and defaults should not change.

Today ExperimentExposure is marked with `Serializable2`. Its nested `$serializer` is tagged with `SerializerAnnotation` and implements an `unnamed.GeneratedSerializer`. It reads and writes through `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`, and uses `unnamed.StringSerializer.INSTANCE` for the three string elements. The static `serializers` table is a `LazySerializer[]`. Only slot 5 is filled, for `seen`, through `AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory((byte) 22))`. The decode, encode and `childSerializers` paths all take `lazySerializers[5].getValue()` from that table.

The problem is that these are separate types from `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.StringSerializer` and `kotlin.Lazy`. `Decoder.beginStructure` and `Encoder.beginStructure` already come from the real `kotlinx.serialization.encoding` package, and so do `KSerializer` and `SerialDescriptor`. So the class currently mixes two type families, and the runtime cannot treat `$serializer` as a generated serializer. Fixing it means switching to the library types: the real annotation, the real composite interfaces, the library `StringSerializer`, and `Lazy[]` for the table, in the field, the static initializer and the three local `lazySerializers` variables.

For the marker on `$serializer`, I use what the serialization plugin normally places there. That is `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I avoid replacing it with some other project annotation, because the goal is to stop depending on types whose purpose is unclear. HIDDEN only hides the class from Kotlin callers. Java code such as the `ExperimentCharacter.$serializer.INSTANCE` references is unaffected. I still need to check for any Kotlin code that names `ExperimentExposure.$serializer` directly, because it would stop compiling.

Some edges need care. Storing into `Lazy[]` only compiles if `AppUtils.createDecayFlow` returns something assignable to `kotlin.Lazy`, so I need to check its signature. `DelayKt.nullable` still comes from `unnamed` and its result is cast to `KSerializer`. I need to check that its argument and return types line up with the library `KSerializer` and with `ExperimentCharacter.$serializer.INSTANCE`. The same check applies to `GeneratedSerialDescriptor` and `Objects3`, which stay as they are here. `childSerializers` must still return six entries in descriptor order 0 to 5. The two character slots stay wrapped as nullable, because their default is null.

The same conversion has to happen in the sibling classes: GuestStepsBatch, GuestStepWire, the creation-package class with many optional fields, and others. There, `AlbumScreenKt.throwMissingField` also becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and required-set arguments. Where `Pair2` is used it becomes `kotlin.Pair`, and `LongSerializer` and `BooleanSerializer` move to the library versions. ExperimentExposure has no required fields, so the missing-field call does not seem to arise in it. Once every user is converted, the unused `unnamed` imports should go.

A test should round-trip ExperimentExposure through a standard JSON format, once with all fields set and once with all at defaults. It should check that default-valued fields are omitted unless defaults are requested. It should also check that decoding an empty object gives empty strings, null characters and an empty `seen` list. It should confirm that `childSerializers()` has six entries and that slot 5 resolves to the list serializer. For the sibling classes, a test should confirm that missing required fields still raise the library's missing-field exception.